The server communication code reads response streams through buffers whose 8192-byte size is hard-coded separately in several places. Those reads should use the project's one common buffer size, so tuning it in one place affects every stream read consistently.

Today AbstractServerCommunication allocates a literal 8192-byte buffer in two read loops: one that reads the response into a ByteArrayOutputStream, with gzip handling and progress tracking, and one that writes it to a temp file through a FileOutputStream. HttpCommunication repeats the same literal for its response read. The literal is a separate magic number in each spot. I want all three to use FileUtil.DEFAULT_BUFFERSIZE instead of adding yet another local constant, since FileUtil is the natural shared home for I/O sizing. I still need to confirm that the constant is defined there, is accessible, and is imported in both classes.

The loops already size each read by buffer.length, so they follow whatever the constant holds. The comment about one extra block being consumed after cancel names 8192, so it has to refer to the constant instead. If the constant is not 8192, progress granularity and the size of that post-cancel read will change. Tests should check full-content reads for streams shorter than, equal to, and longer than the buffer size, gzip and temp-file paths, and that cancelling stops after at most one more block.